In the remove-company-association screen, biometric confirmation has two problems. If the user cancels the biometric prompt, the password field stays hidden, so there is no way to go on except by retrying biometrics. Also, the "biometric success" toast appears even when the stored credentials cannot be read or used. Cancelling should fall back to the password field the same way the negative button does. The success message should appear only when sign-in was actually started, and a failure should show an error and switch to the password field.

In onAuthenticationError, every error code disables connectButton and clears inputEditText. Only lockout, permanent lockout and ERROR_NEGATIVE_BUTTON make the password field visible. ERROR_USER_CANCELED matches none of these branches, so a user who dismisses the prompt is left with a hidden input and a disabled button. I add ERROR_USER_CANCELED to the negative-button branch instead of giving it its own branch. The outcome the user needs is the same, and the comment above the `when` has to list it too.

In the success callback, the decrypt, split and viewModel.signIn call all sit in a try block. The success Toast comes after the catch, so it shows even when an exception was only logged. I move the Toast inside the try, after signIn, so it shows only when no exception is thrown. In the catch, I copy what the error path does: disable connectButton, show inputEditText, and show a generic_error toast. That way the user has the password fallback instead of a silent dead end. I use requireContext() there, but AMApplication.applicationContext() would work too. A test should check that a cancel reveals the password field, and that a thrown exception (for example, a malformed stored value that makes parts[1] fail) shows the error toast, reveals the field and never shows the success message.